The scribble-mask drawer is typed against unclear short-named interfaces and a placeholder return value rather than the standard Kotlin function types that the rest of the widget code is moving to. It should be callable as a normal three-argument Kotlin function returning Unit. That way it works alongside the migrated Glance composables without adapters.

Right now MaskDrawFunction implements b5.f_2, exposes its entry point as d(canvas, w, h), and returns N4.n_2.a. It casts the first argument to Canvas and the other two to Float. Then it calls ShapeDrawing.drawScribbleIcon with a fixed alpha of 34. The surrounding widget classes are switching to Kotlin's Function2/Function3 and the real Compose/Glance types. Anything that hands this drawer to a Kotlin API expecting a (Canvas, Float, Float) -> Unit lambda needs it to be a Function3 whose method is invoke and whose result is kotlin.Unit.INSTANCE. A wrapper class would also work, but the interface names carry no meaning, so I'd rather implement Function3 directly.

The drawing body stays exactly the same: the same casts, alpha, key and animated flag. Because the key seeds the layout, identical keys should still produce identical positions. Callers that invoke d() or expect b5.f_2 probably need updating too, and I still need to check them. A test should call invoke with a Canvas and boxed floats, confirm it returns Unit.INSTANCE, and confirm that a non-Float w still throws ClassCastException.